Two methods on DelayHelper, invokeWaitThenInvokeLast and invokeWaitThenInvokeLastIfIdle, each have a second form with the arguments in reverse order, kept only to allow a trailing lambda. The duplicates clutter the API, and a call that passes only `function = ...` by name is ambiguous. Each method should have one signature.

Right now each of these methods has a primary form taking `function` then `delay` (defaulting to DELAY), plus a one-line wrapper taking `delay` first and `function` last that just forwards to it. Both forms default `delay`, so a call naming only `function` matches both and cannot be resolved. The forms also don't match invokeWait, which takes `function` first and has no wrapper. I'll delete the two wrappers and their comments. Keeping the wrappers and dropping the primary forms would fix the ambiguity too, but it would break the function-first order that invokeWait and the real implementations use.

Any caller that uses trailing-lambda syntax, or passes the delay first by position, will stop compiling. Those callers probably need a search across the project, and each one should move the lambda inside the parentheses. A check should confirm that calls naming only `function` now resolve, and that omitting the delay still uses DELAY.